The room screen tests each repeat the same setup by hand. Every one starts the stub chat server in its own class-level hook and builds its users step by step. In the seat/mic tests, both card tests create a listener the same way, send the anchor live, and then post the event that opens the listener's card. That duplication makes new room tests tedious to write and lets the copies drift apart. The seat/mic tests should use the setup the other room tests share, and the card-opening steps should be written once, while both tests keep checking what they check today.

SeatMicTest extends ScreenTest and has its own @BeforeClass startChat that calls stubchat.ChatServer.start(). GiftSendTest and RoomTalkTest carry the same hook. I am moving all three onto a shared abstract RoomTest. That base starts the chat server in a @BeforeClass of the same name and also holds the sign-in, open, join and leave helpers the room tests need. Its doc says a class that first sets where its uids start can shadow startChat with its own. SeatMicTest needs nothing like that, so it just inherits the hook and drops its copy. With it go the now-unused imports of ScreenTest and BeforeClass.

Inside the class, anchorInvitesAListenerFromTheCard and anchorMakesAListenerTheRoomsHostFromTheCard open the same way. Each adds a listener with server.store().addUser, sets that user's nickname to the account name, calls goLive with its anchor account, and posts a ShowDialogEvent of type SHOW_DIALOG carrying the listener's uid, which opens the card the way tapping the name does. I'll pull that into a private openListenersCard(anchor, listenerAccount) that returns the listener. Each test then only looks up the anchor's uid and goes on with its own taps and checks.

For creating the listener, I use RoomBoxTest.anchor(server, listenerAccount) rather than keeping addUser plus the nickname line. That puts the user setup in one place across the room tests. The catch is that a helper named "anchor" may do more than add a user with a nickname. If it also marks the user as live or otherwise changes their role, the listener could stop behaving like a plain audience member. The invite button or the manager menu might then not show. I still need to check what it sets before relying on it. If it does more than the old two lines, I'd keep addUser here instead.

Ordering shifts a little. In both tests, the anchor uid used to be read before the card event was posted; now it is read after. findAccount only reads the store, and the anchor account exists once goLive returns, so this should not matter. Both tests still use their own account names (seatmic_anchor2/seatmic_listener2 and seatmic_anchor3/seatmic_listener3), so they share no users within the class. goLive itself and the shown helper stay as they are.

The tests should keep pinning down the same outcomes. For the invite test, tv_invite_chat_room appears on the card and tapping it makes RoomPanelPaths record the listener as invited by the anchor. For the host test, the manage button opens the manager menu, and picking host from it (seat action 17) takes effect. If both still pass with the chat server started only through the inherited hook, the move has changed nothing they check. Passing runs also suggest the new listener helper leaves the user an ordinary listener.